When an admission student changes their password from the profile screen, the server accepts the new password, but the app keeps the old one stored locally. Any later step that relies on the saved credentials then uses a stale password. The offline status label is also missing its closing parenthesis and reads "Offline (Leave a Message".

In AdmissionStudentProfile, a successful password change runs code on the UI thread that shows the server's message through clsGeneral.ShowAlert and dismisses myDialog. Nothing updates the locally saved "UserPassword" shared preference, so the stored credentials drift from the server's. I want to write txtNewpassword's text into that preference through objGeneral.setSharedPreferencesValue in the same success callback, before the dialog closes, so the field is still there to read. Putting the write inside this callback means a failed attempt never overwrites the stored value. ProfileCompanies has the same password-change flow and needs the same write. There I'd pass its mContext, while here getApplicationContext() is fine.

The label text is a one-character fix. A test should change the password and check that the stored preference holds the new value afterwards. It should also check that the offline label reads "Offline (Leave a Message)".